The remark-editing screen no longer builds against the current user-info model and request-callback interface: it still uses the old user id and contact id names, the old display-name call, and the old start callback. It should compile again and behave as before. It should close on a missing or zero-id user, prefill the stored remark, send the update with the right ids, and show progress while the request runs.

Right now RemarkActivity reads userInfo.userId for the validity check, for remarkManager.getName and as the first argument to updateRemark, and passes userInfo.contactId as the second. It sets the title with a no-argument getDisplayName() and overrides onRequestStart(ApiUrls) from RequestCallback. The user model and the callback interface are probably being reshaped alongside other work. The identifiers become uid and jid, display-name lookup takes a Context, and the start hook is called onStart. So this activity falls out of step with them. I could add compatibility getters or a default onRequestStart bridge, but that keeps two vocabularies alive. Following the new names directly is cleaner, and the @Override annotation will flag a mismatch in the start callback's name.

The logic stays as it is. A null extra or a uid of 0 still shows prof_user_not_exist, finishes and returns early. The remark field is still prefilled from getName with an empty default. updateRemark still gets the numeric id first and the chat id second, now jid. I pass the activity itself to getDisplayName, presumably so the name can resolve through context-backed data such as stored remarks. The onStart body keeps showing title-bar progress and disabling submit until onComplete. Other RequestCallback implementers probably need the same rename and still need a look. A test should check three things. First, a uid of 0 closes the screen. Second, the prefill and the update call use uid and jid in the right order. Third, onStart fires and shows progress.